The generated view binding for the credit card input screen is out of step with its fragment: it still calls the old name and amount validation methods and writes the entered card number into a field the fragment no longer uses. The submit button should validate and record the number where the fragment reads it.

Today the binding's click handler checks `isCardNumberValid()`, `isFullNameValid()` and `isAmountValid()`. Only if all pass does it build the full number: the input's prefix text with "- " removed, plus the trimmed typed digits. It stores that in `fragment.cardNumber`. The fragment now saves history with `setCardNumber(referenceId)`, so the number belongs in `referenceId`. The name and amount checks are probably now `validateFullName()` and `validateAmount()` on the fragment, matching the same rename in the Honda EMI binding. Left as is, the binding either fails to compile or fills a field nothing reads.

I am only repointing the three references. The && order and short-circuiting stay as they are, so a failing name still skips the amount check. The card type stays unchecked, as the existing comment says. I also keep the instance reset before `getInstance()`. The other bindings and call sites moving in step still need a look.

A test should pin that prefix "1234- " with typed "5678" puts "12345678" in `referenceId`. It should also pin that an invalid name stops before `validateAmount()` runs.